When several pushes arrive and stay in the notification shade, tapping any one of them opens the app with the data of the most recent push, not the one tapped. This is clearest with two pushes that have no deeplink: both open the splash screen, and the older notification loses its own payload. Each notification should keep and deliver its own tap data, so that tapping it opens exactly what that push intended and its tracking is attributed to that push.

Right now CustomBatchPushService builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on Android 12 and above. The system treats PendingIntents as the same when the request code matches and the intents are equal under filterEquals. Extras do not count toward that equality. So two pushes that both target SplashPageActivity resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites the stored extras with the newest ones. Every visible notification then carries the last push's Batch data. Each notification already gets its own display ID from Math.random(), so they show separately while sharing one tap target.

The simplest fix is to compute uniqueId before creating the PendingIntent and pass it as the request code in both SDK branches, then reuse it in notify. That ties the tap intent to the notification's identity. I thought about keeping code 0 and making the intents differ, for example with a unique data URI or action, but that alters the intent the activity receives and could interfere with deeplink handling. The request code is there for exactly this separation. FLAG_UPDATE_CURRENT and the mutability flags stay as they are.

Random IDs can still collide. If that happens, the notification is replaced and its PendingIntent is updated, which is the same outcome as before, only rare. A test should post two pushes without a deeplink, then tap the older one and confirm its own Batch extras reach the activity.